The floating action button stutters when the user keeps scrolling up. Each scroll event starts its hide animation over while the previous one is still running. On devices below API 14, the hide also plays the entrance animation instead of an exit one. Hiding should run once, smoothly, and look like the button leaving.

In onNestedScroll, an upward scroll (dyConsumed > 0) calls hideFab whenever the child is VISIBLE. The button only becomes INVISIBLE when the hide animation ends. Until then, every further scroll event passes the check and restarts the hide, so the button jitters. I'll also require !isAnimating. That reuses the class's isAnimating flag rather than adding new state. I still need to confirm that hideFab sets the flag at the start and clears it at the end on both the ViewPropertyAnimator path and the pre-14 view-animation path. If it doesn't, the guard would block hiding for good.

The pre-14 branch of the hide loads R.anim.design_fab_in, which is the appearing animation, while the code sets INVISIBLE when it ends. It should load design_fab_out. A test should cover two things. First, repeated upward scrolls while a hide is in flight start only one animation. Second, after the hide finishes, a downward scroll still calls showFab.